In the MakeFriends screen, the friend-live stay duration ("live_friend_stay_duration") is over-counted when the fragment is reported as hidden more than once in a row. A second hide counts time again with no matching show in between. Each visible period should be counted exactly once, so the analytics duration stays accurate.

When the fragment becomes visible, the visibility handler stores the current time in stayStartTime. When it becomes invisible, it overwrites stayStartTime with the elapsed time and adds that to the duration in stayDurationMap. The hide branch never resets the field afterwards. If a second invisible event arrives without a visible one in between, the code subtracts the stored elapsed value from the current time. That yields a huge bogus "duration" that gets added to live_friend_stay_duration. The comment already says the value must be reset to a start time before the next measurement, but only a visible event resets it.

I want to use 0 as the "not measuring" state. The hide branch will run only when stayStartTime is non-zero, and it will set the field back to 0 once the time is recorded. The reset sits outside the null check on stayDurationMap, so it happens even when there is no map. The broadcast path in onReceive reuses stayStartTime in the same way, and it probably needs the same treatment; I should check it. A test should show that hiding twice after one show adds only the first interval, and that hiding before any show adds nothing.